Serializing an ImmutableIntArray that is a view with a nonzero start gives the wrong contents on deserialization. The start offset is not written and reads back as 0, while end is kept, so the elements shift. A serialized view should read back as the same elements.

The start field is declared transient, so it is left out of the serialized form and comes back as 0. The end field and the whole backing values array are still written. For a view whose start is nonzero, the deserialized object reads from index 0 up to the old end. That exposes elements before the original range, and the result probably has a different length and contents from the original. I could make start non-transient or write a custom readObject, but both change the serialized form or need extra handling.

A simpler fix is a writeReplace hook. When start is nonzero, it serializes a fresh compact copy built from toArray(), whose start is 0. When start is already 0, it returns this unchanged, so offset-zero arrays keep their current form and avoid a copy. This also stops a sliced view with a nonzero start from writing out the unrelated parts of its backing array. I also need to update the Javadoc on start to describe this. A test should round-trip a view with nonzero start and check that length and elements match. It should also round-trip a start-0 array and the EMPTY instance.